Several repository methods have names that don't match what they do. For example, AuthRepository.requestEmailCode actually calls the remote logout, and signOut actually fetches proof limits. This misleads callers such as AuthSessionManager.logout. The methods should be renamed to match their behavior, and every caller and continuation should be updated so behavior stays the same.

Today AuthRepository.requestEmailCode(email) forwards to authRemoteDataSource.logout, and AuthSessionManager.logout calls it with the fetched auth token. The parameter is called email but receives a token value. I am renaming it to logout(idToken) so the name and parameter match what is passed. The same kind of mismatch exists in signOut, which returns ProofLimits; it becomes getProofLimits. The suspension-state class SaveContinuation re-enters the owner through requestEmailCode(null, this), so its resume call and doc comment must point at logout instead. Otherwise it would re-enter a method that no longer exists.

The other continuation classes get the same treatment, and the Profile and Voice repositories are renamed alongside. Behavior should not change: the COROUTINE_SUSPENDED marker still passes straight through, and finished values are still wrapped in T9.u_2. A test should check that AuthSessionManager.logout still reaches the remote logout with the token value, and that a suspended call resumes correctly.